When exporting a list, combo (dropdown) columns come out as their stored codes, such as "R" or "P", instead of the item names users see, such as "Running". Template exports already show the names. List exports, including exports of only the selected rows, should show them too.

In ConvertDataByListTask the cell conversion has special cases for amounts, decimals and dates. Every other property falls into the final branch, which is value.toString() or an empty string for null. A ComboProp therefore writes its raw item value. Template export shows the item's display name, so the two paths disagree.

I will add a ComboProp branch before the generic fallback. It looks through getComboItems() for the item whose value equals the cell value and writes that item's name as a string. I compare with item.getValue().equals(value) so that a null cell never causes a dereference. A null value, or a value that matches no item, gives an empty string. The test adds a combo field to the list fixture and selects rows 1 and 3 with exportType Select. It should check the columns 工号/状态, the list order E003 then E001, the names Running and Planning, and the total of 2 rows.